When the server pushes a dispatch message to a driver, the app only logs it and then goes on as if the push were a sync request. The driver never sees the message, and a useless sync probably runs. Drivers need these messages put in front of them. If the Command Alkon screen is open, the message should reach it there. If it is not open, a notification should open that screen with the message. Separately, the "deleted messages" and "send error" notices open a dialog that shows nothing, because it gets no message type or text. That dialog should show both.

Right now FcmService's message handling checks the request type. When it is "message", it decodes the JSON string literal with Gson into a plain String, logs it with the objectType, and then falls through into the code below. A missing or empty "type" already falls back to an incremental sync, and the code after this branch treats the push as a sync request. So a dispatch message is never shown and gets treated like a change notice. The fix is to hand the decoded text, plus the message id that comes in the "payload" field, to the Command Alkon screen, and then return so the sync path is never reached.

There are two delivery cases. If CmdMainActivity is in the foreground, it should get the message without a notification bouncing the user around. A LocalBroadcastManager broadcast fits that case. I'll use the action string "com.solnonia.hvat.gcm.LOCAL_CGM_MESSAGE_BROADCAST" and carry the extras "msgText" and "msgId". The screen's receiver registration still needs a look, to confirm it listens for exactly that action and reads those extra names. If the screen is not showing, a notification with a PendingIntent to CmdMainActivity covers it. I'll build the activity intent first and copy its extras into the broadcast, so both paths carry identical data. I'll add FLAG_ACTIVITY_SINGLE_TOP only for the activity launch, so an existing instance gets onNewIntent and no duplicate is stacked.

I'm not reusing showNotification here. That helper is built around GcmActivityDialog and a Bundle of extras, and a dispatch message has to open a different screen. The dispatch notification uses the fixed tag "cmdMsg" and id 1, and its PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT. A newer message therefore replaces the older one instead of piling up, and the pending intent carries the latest text and id. The fixed tag and id also let the acknowledgement code in the Command Alkon screen cancel it by name. That cancellation lives elsewhere and needs checking. One edge case: while the screen is visible, both the broadcast and the notification fire. The screen is expected to cancel the notification when the driver acknowledges. A null "payload" just yields a null msgId extra, and that is worth handling gracefully on the receiving side.

The second problem is the lost-messages and send-error notices. onDeletedMessages and onSendError pass an empty Bundle to showNotification, so the dialog's "type" and "json" lookups come back null and it shows nothing useful. A small static helper can build a Bundle holding a type ("deleted_messages" or "send_error") and the human text, which fixes both callers the same way.

Tests should cover three things. A dispatch push raises a notification tagged "cmdMsg" with id 1, whose content intent targets CmdMainActivity with msgText and msgId. The local broadcast carries those same extras. No sync service is started for that push. For lost messages, the notification's content intent should open GcmActivityDialog, and the dialog's text view should read "deleted_messages" followed by a newline and "Deleted messages on server". Existing tests for delete and change pushes should still pass, which confirms the early return affects only the message type.